The information list in the moment feed gets confused when a pull-to-refresh and a load-more overlap. A late reply to an earlier request can be treated as a refresh and wipe the list, or it can append stale items. An empty later page can also show the "no data" message over a list that already has items. Each reply should be handled according to the request that asked for it, and replies that are out of date should be ignored. "No data" should appear only when the list is really empty.

In requestData's success callback, the code reads mPage only when the reply arrives. It treats mPage == 1 as a refresh: it clears dynamicList and stops the refresh spinner. Otherwise it treats the reply as a load-more. The value of mPage then may not match what was asked for. If a refresh resets mPage while a load-more is still in flight, the older reply sees the new mPage and is handled as the wrong kind. The same timing can let a stale page be appended to a freshly refreshed list. Separately, when the data is null or empty, the code always shows tvNoData with the no_data text, even on a later page where earlier items are still on screen.

My fix is to make isRefresh final and use it directly in the callback, and to capture mPage into a final local when the request is sent. If the captured page differs from the current mPage, the reply is out of date. I stop the loading indicator with wave_layout.setLoading(false) and return. I prefer this to adding a request counter or cancelling calls, because it fits the existing fields. One thing still needs a look: where mPage is incremented. If it happens before the callback, this check could drop valid replies. The empty-data branch should show tvNoData only when dynamicList is empty. A test should cover overlapping refresh and load-more, and an empty later page on a list that already has items.